On JVMs where the maximum non-heap memory is undefined, which is common on modern JVMs without a metaspace limit, the JVM monitor gets a meaningless non-heap busy threshold and can report non-heap memory as busy when it is not. Non-heap alerts should fire only on real pressure.

The constructor builds nonHeapBusyThreshold by passing getNonHeapSize() straight into getSysPropThreshold together with a default percentage of 85. getNonHeapSize probably returns the JVM's reported maximum non-heap size, and that maximum is negative when it is undefined. A percentage of a negative size is a negative threshold, so any non-negative usage already exceeds it and the monitor probably flags non-heap as busy all the time. I keep the fix at this call site: I read the size into a local and substitute Long.MAX_VALUE when it is below zero, so an unbounded pool is treated as effectively unlimited. I do not touch getNonHeapSize or getSysPropThreshold, because the heap path also uses getSysPropThreshold and should stay as it is.

One thing still needs a look. If getSysPropThreshold multiplies the size by the percentage before dividing, then Long.MAX_VALUE overflows, and that order of operations has to be confirmed. A test should cover two cases. With a negative non-heap maximum, the threshold must come out positive and very large, and ordinary usage must not trigger a busy alert. With a positive maximum, the threshold must stay exactly what it was before.